The hotel map screen configures its support action bar through unclear single-letter calls (w, A, z, J) instead of the named ActionBar methods. It should use readable, documented calls for home-as-up, title display, home icon, and title text, so the setup is maintainable and matches the intended behaviour.

In HotelMapActivity, when the toolbar branch runs, the code calls setSupportActionBar(toolbar) and then w(true), A(true), z(false) on the action bar. Later, updateHotelInfo sets the selected hotel's name via J(hotel.getName()). These names are unclear. Reading them against the ActionBar API, they probably correspond to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setTitle. The same three-call sequence with the same arguments appears in most of the other hotel activities, which supports that mapping.

I will swap each call for its named equivalent and keep the arguments and order as they are, so the screen behaves the same: up arrow shown, title shown, home icon hidden, title set to the hotel name. Sibling activities are being converted in the same sweep. A few of them, such as the reviews and cancellation screens, still call J for their titles and probably need the same treatment. A test should check that the map screen shows an up button and displays the hotel name as its title.